The bottom-sheet helper class showDialogToast depends on helpers with short, unclear names (e_2.f, e_2.e, h_2, ob.a_2) for its argument checks and for the callback type taken by setActualizar. Nobody can tell at a glance what these do or which library they belong to, and callers must pass a callback of that unclear type. I want the class to use the standard Kotlin runtime names for the callback type and the null checks, with the same behaviour. Other adapters are getting the same cleanup, so the code base reads consistently and builds against the ordinary libraries.

Today showDialogToast builds one BottomSheetDialog and inflates bottom_dialog_toast once in its constructor. It guards the constructor argument, the inflated view and the progress bar lookup through two calls on e_2: f for parameters and e for expression results. setActualizar takes an ob.a_2<h_2> and wires it to the actualizar button's click listener by calling invoke. From how they are used, e_2.f and e_2.e are probably non-null parameter and expression checks, a_2 a no-argument function type and h_2 the unit value. The names give none of this away, and that is the whole problem.

I am mapping each helper to its plain Kotlin counterpart. f becomes Intrinsics.checkNotNullParameter and e becomes Intrinsics.checkNotNullExpressionValue. The callback type becomes Function0<Unit>, so the imports switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I could drop the checks or use Objects.requireNonNull instead. I keep the Intrinsics calls with the same message strings so the failure text stays the same, and so this class matches the other adapters (ImageAdapter, Adapter, RecyclerAdapter) that are moving to the same calls. The view setup, the click wiring and the text setting stay as they are.

The one change callers can see is the parameter type of setActualizar. Kotlin callers passing a lambda should still compile, because a no-argument lambda returning Unit is a Function0<Unit>. Java callers that build an ob.a_2 explicitly still need a look and must move to Function0. Calling setActualizar a second time still replaces the earlier listener, since setOnClickListener overwrites it. Each check keeps its argument name or its expression text as its message, including the abbreviated "layoutInflater.inflate(R…ottom_dialog_toast, null)" string. I also need to confirm that nothing else in the class or its callers still refers to the old helpers, since the old imports go away.

A test should pin down the following. Constructing with a null context throws with "context" in the message. showDialogToast with a null titulo or mensaje throws naming that parameter. A Function0 passed to setActualizar runs once per click on the actualizar view. showDialogToast puts titulo into the titulo view and mensaje into the subtitulo view.